In the quotation fragment, the query builder that loads each quotation's detail rows is held in a local variable named `DETOQ`. The all-caps name is cryptic and reads like a constant. It should be renamed to something descriptive so the sync-building loop is easier to read and maintain, with no change in behaviour.

Inside the loop over `cotizacionList`, the code builds each `sbCotizacion`. For each quotation it creates a `QueryBuilder<DetCotizacion>` from `getDetCotizacionDao()` and filters it with `IdTN_Cotizacion.eq(...)`. It then passes `list()` to `setTnDetCotizacion`. The builder lives in a variable called `DETOQ`. What the abbreviation stands for is unclear. Its all-caps form breaks Java's camelCase convention for locals and suggests a constant, even though it is a new builder on every iteration. I'll rename it to `queryDetalle`, which says it is the detail query and matches the Spanish naming used elsewhere in the loop.

This is a purely local rename. The variable is declared and used only within this loop body, so no other file or method needs to change. The query condition, the DAO, and the `list()` call stay exactly as they are. I'd rather not inline the builder into a single chained expression. Keeping a named variable leaves room to add more conditions later, and it keeps the change minimal. No new test is needed. Existing behaviour, meaning the detail rows attached per quotation id, should stay identical, and a successful compile confirms every use was renamed.